Device state updates in DeviceTypeLambda are still dispatched to handlers on the view model that no longer own that responsibility. The lambda should send each device family's state through the collaborators that now hold it, so updates keep reaching the right place.

DeviceTypeLambda.invoke switches on device.type.ordinal. Ordinals 0 and 1 go to viewModel.deviceStateSender.sendDeviceState, 2 to outletStateController.updateDeviceState, 3 to taggedHolder.updateDeviceSet, and 4 to speakerStateController.updateDeviceState. Anything else is a no-op. The view model probably now exposes roomRepository, deviceRepository and deviceMapper as the owners of this work. I need to confirm that each one offers the same method name and a Device parameter before I retarget the calls.

I am keeping the ordinal switch and the call signatures as they are and only changing the receivers. Reworking the dispatch into something like a sealed type would be a larger change than this needs. Ordinals 0 and 1 still share one handler, now roomRepository. Ordinal 3 keeps using taggedHolder, and the else branch stays. The name deviceMapper for speaker updates is unclear, so I should check that it really handles state and is not only a conversion helper. A test should check, for each ordinal from 0 to 4, that exactly the expected collaborator receives the device, and that other ordinals trigger nothing.